The SDK's API credentials class and its default validation handler have opaque names (k_2, r_2), so code that subclasses the handler or builds credentials, like the auth validation error handler, is hard to read. They should have descriptive names that users can rely on.

AuthValidationErrorHandler extends r_2, the open default validation handler. Its base implementations cancel callbacks and rethrow in d. When a validation error is one it handles, it refreshes tokens and hands apiManager.s a list of k_2 objects built from the new access token, a null secret and expiresInSec. The class itself is fine. It only uses names nobody can read. Since the SDK types are becoming VKDefaultValidationHandler, VKApiCredentials and VKApiValidationHandler, I switch the imports, the superclass and the constructor call to those names. I keep the override of d and the positional arguments untouched, so nothing changes in behaviour.

I am not adding typealiases for the old names. Leaving them would keep the unreadable names alive. Every caller of k_2 has to move too. That includes VK, VkClientAuthLib, VkAuthSyncManager, ExchangeLoginDataCommand, VkClientAuthModel, the h_2 helper and the c_2 result class. The real check is that everything compiles. Ideally a test also pins down that refreshed tokens still reach the API manager.